The ad load helper no longer builds against the reworked loader and request API. The loader now exposes the request it belongs to under a different accessor. The request's check that gates preload marking is now reached by a different name. The network callback's success method has also been renamed. Because of this, the helper's primary-candidate handling, loader creation, cache matching and response handling all fail to compile. The helper needs to work with the current API while keeping exactly the same behaviour for cache selection, expiry checks and preload marking.

Today the helper reaches the owning request of a loader through `loader.getLoadManager()`, which returns an `AdLoadManager3`. It uses that object in several places. For a primary candidate that does not go to its own cache, it reads the manager and checks `isExpired()` when the global cache is used. When it builds a replacement loader, it passes the manager into `AdLoaderHub.createLoader` along with the params, extra, elapsed time, tag and priority level. When it gathers cache sets to match against, it puts the manager's `getAdProvider().getAllSets()` first, then the secondary and primary factory sets. After a match is accepted, it calls `LoaderRecycler.markLoaded(newLoader, -2)` only if the source loader has a manager, that manager's `isNotifyEnabled()` is true, and the new loader is a preload. Finally, the anonymous response callback overrides `onResult(Object)`, casts the response to `JSONObject` and hands it to `handleResponse`.

The loader-side API has moved on. Related classes show the same pattern. `getLoaderGroup()` has become `getOwnerGroup()`. `notifyFailure(manager, msg)` has collapsed into `onLoadFailed(msg)`. `getVolume()` has become `getVolumeValue()`. For this helper, the accessor for the owning request is now `getAdRequest()`, still typed as `AdLoadManager3`, so the local variable declaration stays valid. The preload gate on the request is now `hasFlagBit128()`. That name is unclear about what the bit means, so I keep its use limited to the exact spot where `isNotifyEnabled()` was read. The callback interface now declares `onSuccess` instead of `onResult`. Because the method carries `@Override`, leaving the old name is a compile error rather than a silent dead method, and that is what I want.

I am doing a straight rename at each call site and not restructuring. One could hoist the request into a local in the cache-gathering blocks, since `getAdRequest()` is called twice there, and the same applies in the preload condition. However, the goal is identical behaviour, and the surrounding code already follows the call-twice style. A wider rewrite would mix a refactor into an API migration. The two cache-gathering blocks, one inside the response handler and one in the later standalone matcher, have to change in lockstep so they keep building the same ordered list.

There are a few edge cases to keep in mind. The null checks on the request must stay exactly where they were, because loaders without a request still have to fall through to the factory caches. The preload condition mixes `sourceLoader` and `loader`. These are the same object, since `sourceLoader` is assigned from `loader` just before, so renaming both accessors keeps the short-circuit intact. For the primary-candidate branch, expiry is still only consulted when `useGlobalCache` is true.

Other places need a look. Any remaining callers of `getLoadManager` or `isNotifyEnabled` elsewhere in the project must move too. Any other anonymous implementations of the same callback interface also need `onSuccess`. I will search for those rather than assume they are done.

A test should check several things. With a request present, the request's provider sets lead the cache list, followed by the secondary and then the primary factory sets. Without a request, only the two factory entries appear. `markLoaded(newLoader, -2)` fires only when the request exists, `hasFlagBit128()` is true and the new loader is a preload. The request object is passed through unchanged to `createLoader`. A successful network response reaches `handleResponse` through `onSuccess`.